The parameter list of screen names in GalleryScreensTest is still split by "part N (issue M)" comments. Those comments record how the screens were once batched for review. They no longer help anyone reading the list and only clutter it. The list should be a plain sequence of screen names, with the same entries and order as today.

The screens() method in GalleryScreensTest returns the parameter rows for the parameterized Robolectric runner, one Gallery screen name per row. Four comment lines divide the rows into groups labelled part 1 through part 4, each with an issue number. These comments are probably left over from splitting the work into tracked batches. They do not affect which screens run or how each test is named, since the name pattern "{0}" only uses the string in each row. Their only effect is to make the list look as if it is grouped in a way that matters.

I will delete just the four comment lines and leave every row and its order alone, so the same set of parameterized tests runs. I will not reorder or regroup the list while I am here. No other file needs to change. A normal run of the test class is enough to confirm that the parameter count and the test names are the same as before.